Our Robolectric UI test classes each carry their own copy of the same setup and helpers. Every class starts and stops the stub server and points the app at it. Each also has its own looper-idling, condition-waiting, view-lookup, dialog, toast and started-intent code. These copies have already drifted apart: the wait timeout and polling differ between the home-tabs tests and the settings tests. Adding a new screen test means pasting all of it again.

I want one shared foundation that these tests build on. The existing tests should keep checking exactly the same behaviour and become shorter and easier to read.

Right now HomeTabsTest stands on its own. It has a static StubServer started in @BeforeClass, with AppEnv.SERVER_PROPERTY set to its URL, and cleared and stopped in @AfterClass. Its idle idles the main looper with idleFor. Its await polls a BooleanSupplier for up to 15000 ms, idling 100 ms and sleeping 20 ms each round. It also has several small helpers:
- viewWithText walks the view tree looking for a matching TextView.
- text reads a TextView by id.
- top(main) asks the activity for its current fragment.
- openMain builds PageAddMobileAccount with StartupActivity.PASS_FLAG_EXTRA and casts the current fragment to FmMain.

SettingsTest has nearly the same block, but its await waits 10000 ms, idles 50 ms and calls SystemClock.sleep(0). It also keeps its own ActivityController field. The duplication is the problem, and the silent divergence in timeouts is the symptom that worries me.

I am pulling all of this into a common superclass, TestSupport, which both classes extend. It owns the server lifecycle and exposes server so that per-test setup like server.app.announcement = null still works. I considered a JUnit rule or a static utility class. However, the tests touch server directly in @Before methods and call helpers unqualified everywhere, so inheritance keeps the call sites almost unchanged. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so the server is up before freshProcess clears the local DB and releases AccountManager.

One design point is top(). Today it takes the FmMain and walks to its activity. I make it argument-free, which means the base class has to remember the activity that startMain launched. startMain should keep building PageAddMobileAccount with the pass flag, so openMain shrinks to startMain, idle(500) and casting top(). Every call like top(main) instanceof FmSetEmgMobile becomes top(). That only holds if top() reflects the activity's current fragment at call time and does not cache anything.

The dialog and intent handling repeat across tests too. I add messageOf(dialog) for the R.id.dialog_message text, keeping dialogMessage locally as a null-safe wrapper. dialogButton(dialog, index) replaces the manual reach into dialog_buttons_layout's children. nextStarted() wraps the application shadow's getNextStartedActivity, and toast() wraps ShadowToast.getTextOfLatestToast. The loops that drain started intents, in the banner test and the login-confirm query, must keep their semantics. nextStarted() has to return null when the queue is empty, or those for-loops never end.

Besides this file, SettingsTest gets the same treatment, and its private idle and await go away. The shared await must settle on one timeout and poll cadence. I lean toward the more generous one, since the login-confirm and invalid-token flows wait on replies from other threads. Whether the SystemClock.sleep(0) step matters for the settings tests still needs a look before I drop it. After the move, the imports for Looper, Duration, BooleanSupplier, ShadowToast, StubServer, AfterClass and BeforeClass become unused and should be cleaned up. In HomeTabsTest, StartupActivity, AppFragment and PageAddMobileAccount go as well, while in SettingsTest AppEnv and assertNull go too. Any other test classes with the same boilerplate are probably candidates to migrate as well.

This is a pure refactor, so no new test is needed. What has to stay fixed is that every existing assertion in HomeTabsTest and SettingsTest still runs against the same screens and server state. That covers the "add account" home state, the invalid-token retry, the emergency-mobile and security-phone rows, the announcement link, the banner and footprint entry, the login-confirm query, and FAQ links opening in FmWebView. Running both classes after the change, together and separately, should confirm that the shared server lifecycle and top() tracking behave the same.